Walking along a tunnel is supposed to bring each sphere of the tunnel to the centre of the view, one step at a time. Today the camera ends up in the wrong place. The step sets the structure's translation to the sphere position minus the structure's current translation. That only lands correctly in special cases, and walking the same tunnel a second time gives a different result again. Each step should leave the current sphere exactly at the view centre, whatever translation the previous step left and however the structure is currently rotated. A second walk should end where the first one did.

In `TunnelObserver.run`, each step fetches the structure's `RenderableStructure` and builds a new translation from `position.x - rs.getTranslation().x` and its y and z counterparts. It then passes the unchanged rotation and that translation to `setRenderableStructureTransformation`. The new translation depends on the old one with a minus sign, so each step partly undoes the last. The formula also ignores the rotation, which moves where the sphere is actually drawn. The sphere reaches the view centre only when the current translation happens to equal the sphere position plus the point the rotation carries it to. Repeating the walk starts from whatever the previous walk left, so it drifts.

The fix is to ask where the sphere is drawn now and shift by exactly that. I take `rs.getTransformation()`, copy it, transpose it and transform the sphere point with it. The transpose suggests the stored matrix is probably in the column-major layout a GL renderer uses, but I still need to confirm that against how the renderer applies it. The result is the sphere's current drawn position. Subtracting that from the current translation moves the drawn sphere to the origin, which is the view centre the camera looks at, and it keeps the rotation as it is. This makes each step absolute in effect: whatever translation came before, the sphere ends at the centre. One alternative is to invert the rotation and solve for the translation directly. That duplicates what the transformation matrix already encodes, so I prefer to read the matrix.

The step passes `rs.getRotation()` through unchanged. If `setRenderableStructureTransformation` rebuilds the matrix from rotation and translation the same way `getTransformation` exposes it, the correction is consistent. That is worth checking. I need `Matrix4f` and `Point3f` imports.

For a test, I load a small structure and make it active. I build a `TunnelSnapshot` from three atom positions, run a `TunnelObserver` over it twice, and after each walk check that the second sphere, pushed through the transposed transformation, lies within 1e-3 of the origin. The second walk is what catches the dependence on the previous translation.